Any caller can write to the read-history value on a row binding directly, which skips setReadHistory and never marks the row dirty, so the row can show stale text. Outside code should only be able to read the current value, and every change should go through the setter.

Right now ReadHistoryBindingBase exposes readHistory as a public mutable field. ReadHistoryItemBinding reads it during the binding pass and writes it in setReadHistory just before it sets bit 1 in dirtyFlags. A direct write to the field stores a new value without setting that bit, so the view may not refresh. I will make the field protected and rename it mReadHistory. I will also add a public getter, getReadHistory, so callers that only read the value still can. Keeping the field public and asking people not to write to it is not enough, because nothing stops them.

The subclass has to switch both its read in the binding pass and its write in setReadHistory to mReadHistory. The class Javadoc has to name the new field. Any other code that reads or writes readHistory through a binding probably exists and still needs a look: readers move to the getter, writers move to setReadHistory. A test should check that getReadHistory returns the item last passed to setReadHistory, and that a later call replaces the earlier value.